NotificationsFragment has small bits of needless ceremony. fetchNotifications stores a fixed action code in a local variable that is used once, and createAdapter assigns its new adapter to a local just to return it. Please tidy both so the fragment reads more directly, with no change in behaviour.

Right now fetchNotifications sets a local actionType to 17 and passes it straight to requestAction along with displayProgress. createAdapter builds a NotificationAdapter from activity, R.layout.notifications_entry, app and this, keeps it in a local, and returns it, and that return line is indented oddly. Neither local adds meaning. I'll pass 17 inline and return the constructor call directly. A named constant for 17 would explain the code better, but for now I'm keeping this purely mechanical and not bringing in new names.

Behaviour stays identical. requestAction gets the same arguments, and createAdapter returns a fresh adapter built with the same parameters. There are no edge cases. No other files change, and this fragment needs nothing beyond these two methods. A test, if one exists, should simply confirm that fetching still calls requestAction with action 17 and that createAdapter still gives a working adapter.